The online-service question flow still carries its category data in the old QuestionIconBean type, even though the category icons now come from the shared icon-function model in the com.ng8.mobile packages. The category list screen, the grid, the view contract and the network call should all use that same model. That way the extra passed as "questionInfo" and the parsed response stay consistent end to end.

UIQuestionList reads the "questionInfo" extra with getSerializableExtra and casts it to QuestionIconBean before calling getClassificationName for the title. Upstream, the presenter's observer, the OnLineServiceView contract, UIOnLineService's list and AdptQuestionFuc all move to IconFunctionInfo from com.ng8.mobile.ui.onLineService. MobileExtraserverModel.getOnLineIconList will parse the response into that type as well. The extra is probably populated from that list in onItemClick, so a leftover cast to QuestionIconBean would throw a ClassCastException when the list opens. The fix is to switch the field type and the cast to IconFunctionInfo and add the import. This is better than converting between two beans, because a conversion step would duplicate fields for no benefit.

IconFunctionInfo must still expose getClassificationName and be Serializable. That needs a look, because otherwise the extra would not pass through the Intent. A test should open UIQuestionList from a grid click and check that the title matches the tapped category. It should also check that the list loads without a cast failure.